The hobbies screen fragment fails to build against the current project layout. It still imports StringUtils and AdGate from package locations that other screens no longer use. It also fetches the add-button drawable and the screen's navigation controller through unclear helper calls on `com.bumptech.glide` classes, while other screens now use the standard AndroidX calls for both. The fragment should compile again and keep its behaviour: the add button gets its background, the premium screen opens, and navigation happens only while this screen is the current destination.

Today the fragment imports `helpers.StringUtils` and `localization.AdGate`. The fragments changing alongside it use `utils.StringUtils` and `gate.AdGate`, so those two imports have to follow. The drawable for `binding.addButton` comes from `com.bumptech.glide.c_2.x(activity, 2131231173)`, and the premium-opening branch and the navigation helper near the end get their controller from `com.bumptech.glide.d_2.s(...)`. What these helpers do is unclear from their names. They sit in the image-loading library's package, and their call sites read as "get a drawable" and "find the nav controller", because the results go into `background` and `currentDestination`.

I use `ContextCompat.getDrawable` and `NavHostFragment.findNavController`. Other screens in this set use the same calls, so the project stays consistent, and the meaning is plain at the call site. I add the `NavHostFragment` import. I still need to check that `ContextCompat` is already imported here, and add it if not.

On edge cases, `getDrawable` can return null, but `background` accepts null, so the button handling is unchanged. `findNavController` throws if the fragment is not inside a nav host. The premium call already sits in a `try`, and the `currentDestination` null checks stay as they are. I still need to check whether the later helper, which uses `fragment` and the animation-built options, has a similar guard. A test should check that the fragment compiles and inflates with the add button's background set. In a test nav host, it should also check that the premium path and the item navigation reach the expected destinations only while this fragment is the current one.